In ListBigItemHolder, the code that binds the left, center and right cards copies each view out of the binding into a set of reassignable local variables before passing it on. These locals are reused across the three sections. In the center and right sections the unlock icon is stored in the variable that was first called the play icon. The code reads badly and makes it easy to pass the wrong view. Please tidy the binding so each card's views clearly go to the right helper, with on-screen behaviour unchanged.

Right now the bind code declares `imageView`, `playImageView`, `collectImageView`, `likeImageView`, `titleTextView`, `unlockImageView`, `itemViewLayout` and `positionTextView` as `var`s in the left section. It then reassigns them for the center and right sections. Each one is set from the matching `binding` property and passed straight into `loadCover`, `updateTypeIcons`, `bindRecord` or `showPosition`. The odd part is that the center and right sections never touch `unlockImageView`. They write `binding.ivCenterUnlock` and `binding.ivRightUnlock` into `playImageView`, after that variable has already gone to `updateTypeIcons`, and pass it to `bindRecord` as its third argument. By call order the right view still arrives each time, so nothing is broken today. But a reader has to trace every reassignment to be sure, and the names say something false.

The fix I want is to drop the locals completely and pass the binding properties inline. Each card then becomes four calls whose arguments name exactly the views they use. Renaming the variables or splitting them into per-card `val`s would also work. Inline arguments are simpler, though. The generated binding already gives typed, well-named views, and a local that only renames one adds nothing. I'm not pulling the three sections into a shared helper that takes a side parameter. The property names differ per side, so that would need a mapping structure, which is more change than this clean-up calls for.

Behaviour has to stay exactly the same. The order of calls within each card stays `loadCover`, `updateTypeIcons`, `bindRecord`, `showPosition`, then `listener?.onItemShow`. The index passed to `bindRecord` and `showPosition` stays 0, 1 and 2. The data objects `leftData`, `centerData` and `rightData` and the `itemType` check after them are untouched. I should double-check that each side still gets its own cover, play, collect, like, title, unlock, item layout and position views, and that no center view ends up on the right card. Since the locals aren't referenced later in the function, nothing else in the file needs to change.

A test, probably a UI or Robolectric test if the project has that setup, should bind a holder with three distinct records. It should check that each side's title and position text match its own record and index. It should also check that each unlock icon's state follows its own record and that `onItemShow` fires once per index with the matching data.